The persisted user settings helper, MMKVUtils, is being changed to expose its values as Kotlin properties rather than Java-style getter and setter methods. Kotlin code across the app still calls the old method forms, such as getUserId(), getUserToken(), isAnchor(), isCallAnchor() and setHasTelephoneCharge(...). Once the helper changes, those calls will no longer fit its API, and the call sites will stop compiling. Every Kotlin call site, including the web view screen and the payment and profile screens, needs to use the property form (userId, userToken, isAnchor, isCallAnchor, hasTelephoneCharge). What each screen does must stay exactly the same.

The web view activity reads several values from MMKVUtils. When the URL is not a file and lacks "token=", it appends "&token=" plus the URL-encoded getUserToken() to mCurrentUrl. After a phone-bill payment succeeds, it calls setHasTelephoneCharge(true) before invoking payPhoneBillCallback(true) in the page. It opens the personal center with getUserId(), and it passes getUserId() to PaymentPopup and as "targetUserId" in both payment parameter maps. It also branches on isAnchor() and isCallAnchor() to choose between starting a live stream or hosted setting and loading the eligibility conditions.

The reason to touch this file is that MMKVUtils is becoming a Kotlin holder whose values are properties. That probably means something like a userId or userToken property backed by MMKV storage. Kotlin does not let callers use the synthetic getter name for a Kotlin-declared property, so getUserId() and setHasTelephoneCharge(true) will no longer compile from Kotlin. The fix at each call site is mechanical: reads become property reads and the single write becomes an assignment.

I could keep the old function names in MMKVUtils as wrappers so the callers stay untouched. I would rather not. Having both userId and getUserId() on one object invites platform-declaration clashes and leaves two spellings for the same value. Moving the callers keeps one way to read each setting. For the boolean flags, isAnchor and isCallAnchor keep their "is" names as properties. If any Java code still calls these members, it probably keeps working through the generated accessors, such as isAnchor() or setHasTelephoneCharge(). Whether those accessors are static or need an instance depends on how the holder is declared, and that still needs a look.

Behavior must not shift. URLEncoder.encode on the token behaves as before only if userToken has the same nullability as the old getter. If it became nullable, the encode call would need attention, so I need to check its declared type. Some of the other files use default parameters like actionStart(context: Context, userId: Int = MMKVUtils.userId). Those defaults are still evaluated at each call, so they still pick up the current user rather than a value frozen earlier. The same rewrite applies across the other screens that read the user id: profile editing, square members, family and personal number purchases, the car barn screens, ThirdPayActivity, and the live RTC join. Further files likely need the same rewrite too.

Since this is a rename at the call sites, the main check is that the project compiles. Beyond that, a test should pin down a few things. The token is appended only when missing. The "targetUserId" sent for treasure box and phone-bill payments equals the stored user id. A successful phone-bill payment leaves hasTelephoneCharge reading true afterward. The anchor and call-anchor branches follow the stored flags.